In the SSL listener's profile setup, a local variable named `_proftag` holds a port number, not a profile tag. A comment has to warn readers about this, which shows how misleading the name is. Please rename it so the name says what the value is and the comment can go, without changing behavior. The aim is to make the listener code easier and safer to maintain.

When the engine has no profile, the code builds a component-less GIOP 1.2 profile and installs it. Otherwise it reads `pbv.port` into `_proftag`. That value is then passed as the port argument to both `ProfileImpl` constructors. The name suggests an IOP profile tag, and in code that also deals with tagged components it is easy to misread. The only thing guarding against that today is the trailing comment "_proftag holds a port, not a tag." I will rename the variable to `profilePort`. I will also shorten the comment so it only describes the choice between installing a default profile and reusing the existing port.

This is a pure rename inside the method body. The logic stays the same: the initial value of 0, the null check on `pbv`, the default profile's version, `registerProfile`, and the 1.2 version on `pbval`. The variable is local, so nothing outside the method depends on its name. I only need to make sure every use is updated so the code still compiles. No new test is needed, though existing tests of the port carried by the SSL profile should still pass unchanged.